Video moments have no row of their own in the baby moments timeline. Only messages, milk, water and photo moments have a row layout. Any other bean type, video (type 3) among them, falls back to the milk row, so a video shows up looking like a milk entry. A video moment should get its own row, separate from the photo row and with no photo content in it, and the moments around it should still show as before. Parents mixing photos and videos in the timeline need to tell them apart and not see a video dressed up as something else.

Today getView in BabyMomentNewAdapter sets type to 2, then maps bean types 1, 4, 5 and 2 to row types 1 to 4. It picks the holder class from holderClasses[type - 1] and, in the inner getView, swaps in a fresh holder whenever the recycled one is not the right class. Bean type 3 is not listed, so it keeps the default of 2 and gets a MilkHolder row. That default is the bug: a video is silently drawn as milk.

I want a fifth row type for video. Reusing MomentPhotoNewHolder would be the shortest path, but that row carries the photo content. A video should not show an empty or stale photo area, and the new test checks that the video row has no view_photo_content. So I'll add a small VideoHolder that extends MomentPhotoHolder like the others. It inflates a dedicated R.layout.view_moment_type_video and tags the view with itself. For now setViewsContent does nothing, so the row shows the video mark only and has no click. I'll append VideoHolder.class as the fifth entry in holderClasses, since the index is type - 1 and order matters. I'll add a case 5 to both switches. The instanceof VideoHolder check keeps a recycled photo or milk view from being reused for a video row, and the reverse.

The comment now says 3 maps to 5. I need to make sure the branch that turns bean type 3 into row type 5 really sits in the mapping block next to the existing ones. Without it the new case is dead code. I also need to look at getViewTypeCount and getItemViewType, if the adapter overrides them. Android only recycles within declared types, so the count probably has to cover row type 5 too. The layout file also has to exist.

The test should build a timeline with a photo moment and a video moment, launch from WelcomeActivity, and wait for three rows. It should check that the row at index 1 has no view_photo_content, which proves the video didn't borrow the photo layout. It should also check that the photo row still shows its text, "In the park".